The publishing tests in PublishTest only cover the album and editor screens on their own. They skip how a user really reaches them and what they see afterwards. Publishing is not checked from Home's add button. Nor is the failure and retry flow on Home: the fail button, the retry dialog, the progress notification, and the add button coming back once the post goes out. An over-long photo being refused in the album is not covered, and neither is joining a Discover activity by posting into it. I want end-to-end tests for these journeys, so regressions in the flows users actually walk are caught.

Right now publishPost builds AlbumActivity directly. It waits on IssueManager's state reaching STATE_FAIL after the offline publish. Then it builds a fresh IssueActivity to check that the draft came back. That proves the manager keeps the draft, but not what the user sees. Nothing asserts that Home shows issue_fail_btn, that a dialog offers "重试", or that tapping it opens the editor. The in-progress notification and the nav_bar_add button after success also go unchecked. The drag check also assumes the newest photo comes first and looks for "/a-" in the path, which leans on gallery ordering.

I'll start publishPost from an ActivityController of HomeActivity, tap nav_bar_add, and take the started AlbumActivity with next. After the offline publish I'll restart and resume Home and wait for the fail button. The dialog probably appears after a delay, so I idle the main looper for a second, then click "重试" in ShadowDialog.getLatestDialog(). To find the button by its label I'll add a small click helper and a recursive withText search over the decor view. That avoids depending on dialog resource ids I'd have to confirm. For the drag, I capture the first selected ImageItem and assert it lands at index 1. That tests the move itself rather than file naming.

After the retry I'll check NotificationManager through shadowOf for notification id 8888 while the upload runs. Once the state is STATE_NONE and the "发布成功" toast shows, that notification should be gone and nav_bar_add visible again. The id 8888 is what I expect the upload notification to use. I still need to confirm it in the issue code before relying on it. Home is paused and stopped while other screens are on top, and restarted before each check, so its lifecycle matches what a user sees.

For the too-large case, putInGallery needs to make a wider image. I'll give writePng width and height parameters. Names starting with "long" produce 250×40, and everything else keeps 60×40, including the camera path. I assume 250 wide against 40 high exceeds the album's aspect limit. That needs a look at the album's check. The renamed test ticks that cell and expects the "图片太大了" toast, an unticked box, and "完成(0/20)". Then the existing empty-post refusal runs as before.

The new Discover test taps nav_bar_discover and waits for activity_post_btn. The stub server's showing activity presumably has no posts, so its card offers that button. The test then opens IssueActivity empty, picks a photo through the album from grid cell 0, and picks the "夏日泳装季" label through its parent view. Publishing with no works shows a dialog, and "不选了" confirms it. The new post id comes from publicPostList. An ActivityDetailListActivity started with activityId "21" should list two rows, with the post at position 1. Row 0 is presumably a header, which I should verify. The id "21" also has to match the stub data.

The imports need Dialog, NotificationManager, ActivityController, ShadowDialog, HomeActivity, ActivityDetailListActivity and ActivityDetailItemBean. I'll also reorder the android imports alphabetically while I'm there. The tests should pin down the user-visible results: buttons, dialogs, toasts, notifications and list contents. Internal manager state should only be used as a wait condition.